On 經營能力, after moving from the 週轉率 tab to the 變現率 tab, the legend's titles such as 平均收現天數 and 平均售貨天數 no longer show whole at their normal 12 dp. They are squeezed to the width left by the shorter word the slot held before. The legend should show every title whole and readable at 12 dp whichever tab was opened first. The chip and holdings pages also need coverage for their popups: the 券商分點 column-set popup, and 董監持股's 持股張數 choices including 關係人設質比例, both on the popup and over the column once chosen.

In OperatingCapacityFragment, updateSeasonTitles writes each legend title through DisplayUtil.setFittedColorText, passing that title view's own getWidth() as the space to fit into. That width comes from whatever text the view held on the last layout. On tab 0 the slots hold four-character words like 營業收入 and 營收利益. Tab 1 puts 存貨 in the second slot. When the user then goes to the cash tab, the new titles are fitted into widths measured around the old, shorter words. So 平均收現天數 and 平均售貨天數 get shrunk below 12 dp, or clipped, even though the row has plenty of room.

The cause is the measuring basis, not the text or its size. I'll fit every title against seasonTitleBar.getWidth(), the legend row itself, while keeping the 12 dp maximum and the lineColorsByTab colors as they are, so titles still match their lines. I could instead reset each title's width or call requestLayout and fit after a second pass. That would add a frame of wrong rendering and more state for no gain, because the row width is already known and stable across tabs. The change has to go through every tab's branch, not only the cash one, because all of them share the same stale-width habit. The javadoc should also say that each title now fits the legend row.

For the test, the order that exposes the bug matters. It should open 經營能力 on its default tab, then click the_year and wait for 存貨, then click the_cash and wait for 平均售貨天數. After that it checks four_season_title_layout with unreadable() and asserts that both long titles have a text size of 24 px. That is probably 12 dp at the test's density, so I'll keep a tolerance of 1 for rounding. Checking only readability would miss a title that is whole but shrunk, and checking only the size would miss one that is clipped, so the test needs both.

In the same test, 董監持股 moves out of the loop into its own block. After the plain page check, it clicks quarter_item and takes the latest PopupWindow from Robolectric's application shadow. It waits for 關係人設質比例 to appear and asserts the popup content is readable. The label itself may not own the click listener, so the test climbs the parent chain until it reaches a view with one, clicks it, and waits for 關係人設質比例 to appear over the column on the page.

In ChipPagesTest's broker loop, the rows whose marker is 主力買超 (籌碼分析 and 籌碼分析摘要) also get their column-set popup opened through list_title. The test waits for 買筆數 and checks that the popup's titles are readable, then dismisses the popup before going back. Without that dismissal it could leak into the next iteration, and getLatestPopupWindow could return a stale window.

Whether the popup row layouts for these two pages already fit their longest labels still needs a look. If unreadable() reports anything there, those layouts need fixing too, rather than loosening the assertions.